On the home screen's events widget, tapping RSVP on an event that requires terms and conditions signs the user up straight away, and the terms are never shown. Joining such an event from home should show the terms first, the same as joining from the event's own screen does. Un-RSVPing and events without terms should keep working directly from the list.

Today the EVENTS widget in HomeFragment builds a HomeEventListAdapter whose second callback is viewModel::toggleRsvp, so every RSVP tap in the list toggles the RSVP at once. The event's own screen, reached through openPost, probably asks for terms acceptance before joining. The list has no such step, so an event with showTermsAndConditions set can be joined without the terms ever being shown. I could add a terms dialog here, the way the DISCOUNT widget navigates to openEventTermsAction. Routing to openPost instead reuses the flow that already exists and keeps the metric name and position tracking consistent with a normal tap.

The condition needs care. Only a join, where hasRsvped is false, on an event that shows terms should redirect. Leaving an event, or joining one without terms, still calls toggleRsvp. Tests should pin down all three cases: that an un-RSVPed event with terms opens the post and does not toggle, that a joined event with terms toggles, and that an event without terms toggles.